The login screen still uses the old getter-style access to the stored-user, app-instance and country helpers, but those helpers are moving to Kotlin-style access. The screen must keep compiling and behave as before: prefilling saved credentials, reporting the screen view, and falling back to Serbia when no country is stored.

Right now `LoginFragment` reads the saved credentials through `UserUtils.getUsername()` and `UserUtils.getPassword()`. It reaches analytics through `App.getInstance()` and takes the default country from the `CountryUtils.serbia` property. `UserUtils` is becoming a Kotlin-style holder with `username`, `password` and `token` properties, and `App` now exposes a nullable `instance` property. So these call sites move to plain property access. `LoginViewModel` moves the same way for the setters, and so does the auth header in `NetworkModule`. `CountryUtils` goes the other direction: Serbia is reached through `getSerbia()`. I'm not sure why its shape differs, so I'll match whatever it now declares.

Behaviour has to stay as it is. A null username or password leaves the field as inflated. The analytics call keeps its safe calls and its `activity != null` guard. Serbia stays the fallback when `getCountry()` returns null. Every other caller of these helpers needs a project-wide look. A test should pin down the prefilling of stored credentials, the Serbia fallback, and that the token saved at login reaches the Bearer header.